Snowplow events carry an app id that should name the territory of the signed-in user, for example "android_app DE" for a German user. Today it stays on the default territory, "android_app UK", even after someone from another territory signs in, so their events are attributed to the wrong territory. The app id should follow whoever is signed in.

`UserTrackingInitializer` collects the user repository's distinct login states. It pushes user id, territory and affiliate as properties onto the single composite tracker, and nothing else. Snowplow's app id depends on the territory, but the Snowplow tracker never receives the login state, so it keeps the default territory. I want the initializer to also take the set of trackers. Each tracker that is a `SuspendAction` gets run with the state. On logout, those that are `EventTracker`s get flushed, which covers Branch's log out. This keeps each tracker's reaction inside the tracker instead of adding Snowplow-specific properties to the composite.

The catch is in `AppComponent`. `setOfAnalyticsTrackers()` builds a fresh set on every call. If it stays that way, the initializer would act on copies, not the trackers the composite actually uses. So the set needs to be built once and cached. The test starts on the authentication screen and waits for an "android_app UK" event. It then saves a DE user through `users()` and pauses and resumes the activity so another screen view goes out. Finally it waits until some event carries "android_app DE".